The cart screen's error handler is created while the fragment is being constructed. At that point the hosting activity is probably not attached yet, so network errors are never reported to the activity. The handler should pick up the activity's network-error callback once the fragment is attached, so network failures reach the activity.

Right now `errorHandler` in `FragmentCartRegular` is an eagerly initialized property. `DefaultErrorHandler` gets `activity as? NetworkErrorsCallback` during fragment construction. A fragment has no activity until it is attached, so that cast most likely yields null and the handler is left without a network callback for good. The existing doc comment already admits this. The notification callbacks are unaffected because `handleNotifications` and `runWithActivity` run later, when they are called, and don't depend on when the handler was built.

The smallest fix is to make the property `by lazy`, which delays reading `activity` until first use, probably after `onAttach`. I'll update the comment to match. The edge case is any access before attach, for example from an init block or a presenter set up too early. That would lock in a null callback just as before, so call sites still need a check. Lazy also keeps the instance for the fragment's lifetime, even if the fragment is later attached to a new activity. A test should access `errorHandler` after attach and assert that network errors reach the activity's `NetworkErrorsCallback`.